Signing in and out of an account overwrites the app's own registration token. Pairing currently stores the exchanged session in ApiTokenHolder.token, and logout blanks it. The session should live apart from the registration. Pairing should set it, logout should clear it, and the app's registration should be left alone.

Right now `pair` exchanges the browser token through `postExchange` and writes the resulting `sesi` into `ApiTokenHolder.token`. It also saves it in settings. `logout` then sets that same holder to "". But `ApiTokenHolder.token` holds the app's registration, not a user session. Pairing replaces the registration with a user credential, and logging out wipes it entirely. The Bearer credential for the signed-in user belongs in `ApiTokenHolder.fallbackToken`, so both places should write there instead. The `saveToken` calls stay as they are, since the persisted session is still the one to clear or store.

The comment in `logout` needs to say which holder is the session and which is the registration, so nobody swaps them back. I should probably check that whatever restores the saved token at startup also reads into `fallbackToken`. A test should sign in, confirm that `getAku` succeeds with the paired session and that favourites sync, and check that logout clears the session without touching downloads or history.